When the distance response cannot be parsed, the fare estimate flow does not cleanly report "no estimate". It should clear the estimate without breaking the stream. Device-info request failures also only hide the progress indicator, so the user sees nothing. They should get an error message, and the failure should be logged.

Right now, when parseDistanceMap returns null, the fare estimate path returns Observable.just(null). If this is RxJava 2 or later, which is probable, just rejects null. The stream then fails with an exception instead of signalling "no estimate", and observers of model.estimateData never learn that the estimate is gone. I'll post null to estimateData directly and return Observable.empty, so the chain completes quietly. This is better than keeping a null emission and guarding it downstream, because the UI state is set right where the cause is known. I still need to check that whatever flatMaps or subscribes to this observable handles completing with no items, since nothing will reach onNext on this path.

onDeviceInfoError currently only calls hideProgress and throws the throwable away, so the failure is silent. I'll show the generic R.string.something_went_wrong message through showError and log the throwable with LogUtil.logThrowable under model.tag. Tests should cover two things. An unparsable distance response should leave estimateData null and cause no error. A device-info failure should hide progress, show the message, and log.